The `@BindView` annotations in `ResetPasswordActivity` have no view id, so the screen's phone field, toolbar, error views and repeat button are not tied to anything in its layout. Each field should bind to its matching layout view so the screen works and builds.

Right now every `@BindView` on `ResetPasswordActivity` is bare. ButterKnife takes the view id from the annotation argument, so it has nothing to look up for `phoneTextInputLayout`, `phoneEdit`, `mToolbar`, `errorView`, `errorText`, `errorTitle` or `repeatButton`. The generated `ResetPasswordActivity_ViewBinding` already looks up `R.id.toolbar` and `R.id.phoneEdit`, so the fix is to give each annotation the id that class and the layout use. Some field names differ from their ids: `errorView` maps to `emptyLayout`, `errorTitle` to `errorTitleText`, and `repeatButton` to `repeatLayout`. I follow the shared error-layout ids that `ErrorActivity` and `TechnicalSupportFragment` use, and I don't rename the fields.

The same bare annotations exist in sibling screens such as `ErrorActivity`, `SberIdSignUpActivity`, `SberApp2AppActivity` and `ResetPasswordVerifyActivity`, and they get the same treatment. The binding classes also gain an `unbind()` that nulls these fields. A useful test opens the screen and checks that every bound field is non-null, and that unbinding twice throws.